The number tab strip breaks when it is built in code. A view made with the one-argument constructor has no context, so inflating tabs fails. Tabs cannot be filled before the first measure pass. More than 15 tabs crash on the count colour lookup. Setting models a second time adds to the old tabs and leaves stale views and the old selection. Multi-select and checkable mode also cannot be turned on from code. A refresh should replace the tabs and clear the selection, and colours should repeat so that any number of tabs works.

Right now `MyScrollNumTab` keeps `context` only in the two-argument constructor, probably. The one-argument and three-argument constructors never store it, so `buildItems` calls `inflate(context, ...)` with null. `container` is assigned in `onMeasure`. That means `setTextByModels` cannot run before a measure pass, which rules out building a strip in code and filling it at once. `buildItems` reads `itemColors[i]`, and the array has 15 entries per its doc, so a 16th tab runs past the end. The lists `countViews`, `nameViews` and `itemViews` are never cleared. The container keeps its old children, and `selectedIndex` keeps its old value. A second call appends tabs while the text loop writes only into the first `itemCount` entries, which are the old views.

I store `context` in every constructor. In `setTextByModels` I take `container` from `getChildAt(0)`, so it no longer depends on `onMeasure`. I could force a measure instead or defer the build, but the first child is already the container, so reading it directly is simpler. Before building, I call `removeAllViews` on the container, clear the three lists and set `selectedIndex` to -1. This makes every call a full replacement with nothing selected. For colours, I use `i % itemColors.length` so they cycle instead of capping the tab count. I update the doc comments to match: colours repeat from the 16th tab, no measure pass is needed, and each call replaces the tabs.

`multiSelect` and `checkable` have no way to be set outside XML attributes. I add plain setters so code-built strips can use those modes. The caller still has to add a `LinearLayout` child before setting models, because `getChildAt(0)` must exist. I should check that the `onMeasure` assignment of `container` does no harm now that it is set earlier. The sibling `MyScrollTab` has the same flaws, apart from the colours, and gets the same treatment.

The test builds the view with the one-argument constructor and adds a `LinearLayout` without measuring. It sets 16 models and checks that the 16th count uses the first colour, 0xffffc038. It then selects index 1 and refreshes with two models. The test checks that the container has exactly two children, that the second name is the new model's, and that selecting index 1 again fires the listener a second time. That last check only passes because `selectedIndex` was reset, since re-selecting the current index probably fires nothing.